The dialog listener for map downloads will no longer compile. ConnectionStop, FavoriteElement, FavoriteItem, RouteItem and TripItem are moving to new packages, and the zoom field on LineInfo is being renamed. The listener should build against the new model. Choosing a city map should still download it at that entry's zoom level.

This listener still imports app.connection.ConnectionStop and app.model.FavoriteElement, FavoriteItem, RouteItem and TripItem. Other classes will use stops.ConnectionStop and favorites.*, so those types will live there. I'll point the imports at those packages. app.model.LineInfo stays where it is, and so do the other imports. In the map-download branch the code reads LineInfo.maxZoom twice: once for the check against 12 and once for the argument to activity.downloadMap. The loading task will assign LineInfo.zoom, so maxZoom probably will no longer exist.

I'll rename both reads to zoom and keep everything else as it is. The comparison stays <= 12, the b_2.h(2, activity) fallback stays, and the dialog still dismisses either way. I'm not adding any new logic here. I still need to check that nothing else in the project reads maxZoom. A quick test: pick an entry at zoom 12 and one deeper, and confirm the download is called with the entry's zoom.